Our Robolectric test helpers have drifted into copies. LockRun and NotifRun each carry their own routine for faking an installed app with a launcher entry. LockRun, NotifRun and BgRun each carry their own "wait until a condition holds while the main looper runs" loop. The copies are identical today, but any fix to one will miss the others. I want one shared way for tests to install a fake launcher app and to wait on a condition. The existing tests should behave exactly as they do now.

Right now LockRun and NotifRun each define a static install(pkg, label). It builds an ApplicationInfo and a PackageInfo, installs them through the shadow package manager, and registers a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent, with an activity named pkg + ".Main". LockRun, NotifRun and BgRun also each have an await(Callable<Boolean>) loop. It polls up to 100 times, each time calling AppRun.idle(50) and sleeping 50 ms, and then checks the condition one last time. The bodies are the same line for line. They are probably copies from when each suite was written on its own.

AppRun is already the public class every helper calls into for app(), idle() and the looper, so it is the natural home. I'll move install and await there as public statics, keeping the bodies unchanged so timing and behaviour match. I could keep thin forwarding methods in each Run class instead, but that keeps the duplication in name. So I'll update the callers to call AppRun.await directly, as in LockRun.next, awaitLockWindow and BgRun.awaitNotification. I'll drop the now-unused pm and Callable imports. Tests that call LockRun.install or NotifRun.install still need a look and need repointing. At the same time HomeTest has a private serveBinding that JunkRun already offers, so I'll switch HomeTest to JunkRun.serveBinding and drop its copy and the Service import.

Nothing new needs testing here. The existing lock, notification, background and home suites should still pass unchanged. That confirms the wait bound and the launcher resolution still behave as before.